The member tab's logout coverage is thin. When the user logs out, the "My" tab should reset its order-count badges, not only the display name and avatar. When logout happens from the settings screen while the main screen is alive in the background, that tab should also end up showing "未登录". Tests should pin both behaviours down so regressions in the logged-out UI are caught.

The first logout test clears the category store and sends the "com.elvonia.usercenter.logout" broadcast. It then waits for the name to read "未登录" and checks the head image is default_touxiang. It never looks at the order badges, so a stale count on the dfk_img badge could survive logout unnoticed. I'll assert that badge(tab, R.id.dfk_img) is the empty string once the name has flipped, reusing the existing badge helper.

The settings-logout test currently checks that the cart and temp address are cleared, that NativeMainLoginActivity is started, and that one broadcast arrives. It never shows that the live main screen reacts. I'll first open taocz://main and get the my tab via myTab, then recreate screens.get(0) after saveUser so the tab binds to the logged-in user. After the broadcast, I'll fetch my_head_name from the recreated MainActivity's tab and wait for "未登录". That pins the cross-screen update path, not only the local one. The waits matter because the tab probably refreshes asynchronously after the broadcast.